The overlay code uses two window types for one job: the registry hands `CloseWidgetTask` a `ControllerWindow`, while the other overlay tasks take an `OverlayView`. Closing the widget should work with the single floating web-view type the rest of the overlay code now uses, so that one window type runs end to end.

When the widget closes, `CloseWidgetTask` clears the push session. It then reads `JsBridgeRegistry.getInstance().floatingWindow` as a `ControllerWindow`. If that is non-null, it posts a `RemoveControllerTask` onto the window's activity through `runOnUiThread`, casting `controllerWindow.context` to `Activity`. The overlay tasks (`RegionUnlockTask`, `VisibilityTask`, `TouchRegionTask`, `RemoveWebViewTask`) are moving from `OverlayView` to `FloatingWebView`. The example game already builds a `RemoveControllerTask` from a `FloatingWebView` returned by `OverlayController.show`. So the registry field and this task probably need to speak `FloatingWebView` too. I change the local's type and drop the `ControllerWindow` import. I keep the variable name so the logic stays as it is: the null check, the cast of `context` to `Activity`, and removal on the UI thread.

This assumes `FloatingWebView` has a `context` field that holds the activity, and that the registry's `floatingWindow` is declared as `FloatingWebView`. Both still need a look, as do any other places that refer to `ControllerWindow`. A test should close the widget while a `FloatingWebView` is registered and check that the window is removed and its web view cleared. It should also check that a null `floatingWindow` is skipped without error.